The inventory test class spells out fully qualified class names inline in several places. It does this for Firestore's DocumentSnapshot, for the AndroidX RecyclerView and for Android's TextView. These long names make the test bodies harder to read, and they are inconsistent with the rest of the file, which imports what it uses. A sibling test file also carries a static import that is no longer used. The test code should read cleanly, with ordinary imports and no unused ones. Test behaviour should stay exactly as it is.

Right now InventoryTest writes three types by their full names at the point of use. The add-item test declares its query result as a list of com.google.firebase.firestore.DocumentSnapshot. The editFirst helper casts the list view to androidx.recyclerview.widget.RecyclerView before clicking the first child. The search test casts the title view to android.widget.TextView. The file already imports Activity, ViewGroup and Spinner normally, so these inline names are the odd ones out. They just add noise to lines that are already long.

I'll add imports for TextView, RecyclerView and DocumentSnapshot and use the short names at those three sites. I could leave them as they are, since the code compiles either way, but consistent imports make the assertions easier to scan. I should check that no other class with one of these simple names is already imported or declared in the file. That would cause a clash, and in that case the full name would be justified. From what I can see there isn't one, but it's worth a quick look before I commit to it. Separately, a related test file imports assertFalse statically and probably never uses it, so I'll drop that import while I'm tidying.

This is purely a source cleanup. None of it changes behaviour: the queries, casts, clicks and assertions all stay the same. There's nothing new for a test to pin down. The check is that the test sources still compile and the existing tests pass unchanged, especially the add-item count, the edit flow through editFirst, and the search result of two rows for "Cocina".